Running the plugin's command from the server console breaks. The admin subcommand, or the bare command with no arguments, casts the sender to a player, so a console sender gets an internal error instead of a clean result. Console use of these two forms should be handled without crashing. The admin menu should just not open, and the bare command should fall through to the normal usage response.

In the command handler, both the "admin" branch and the zero-argument branch cast cs straight to Player. The console is a CommandSender but not a Player, so those casts throw a ClassCastException. The admin branch is reached by anyone holding timber.admin or "*", and the console usually has every permission. The zero-argument branch is reached by any sender. I don't want to reject console senders at the top, because the other admin subcommands such as checkversion should keep working from the console.

So I guard each use with a pattern-matching instanceof. For "admin", I open the menu only when the sender is a player, and still return true so nothing else runs. For no arguments, I put the instanceof into the branch condition. The console then skips the per-player menu and falls through to whatever the method does afterwards, which the existing comment says ends with the method returning false. The bound player variable also replaces the repeated casts in the noright message and the menu open. A test should run both forms from a non-player sender and expect no exception, and confirm that a player with or without timber.capitate still behaves as before under needsperms.